The account screen in My Music cannot delete the user's own playlists. The view model already calls `deletePlaylists(uid, ids)` on the playlist repository and expects the list of deleted ids back. The repository offers no such operation. Deleting should remove the playlists on the server and from the local store, so they stay gone when the list is reloaded.

The playlist repository wraps `playlistApi` calls with `enqueue` and a `ResultCallback`, and hands each result back through a `Request`. The existing calls all follow this pattern. On failure they post `null` with the error code. `AccountViewModel` already builds a delete request from `collectionRepository!!.deletePlaylists(uid, ids)` and observes it as a `Request<List<String>>`. It prunes its cached playlists only on success, so the repository method needs to exist with exactly that shape. I'll follow the existing pattern. The ids are passed to `playlistApi.deletePlaylist` through `joinIds`, and the response is typed as `DeletePlaylistResponse`.

On success I'll trust `payload.deletedPlaylists` rather than the ids that were requested. The server may delete only some of them, and only those should leave `playlistDao` and be reported back. The result is posted with `postResultWithLogId` so the log id travels with it. A failure leaves the store untouched and posts `null` plus the error. `uid` goes unused for now. A test should log in as the seeded user and delete their own playlist. It should then check that the result is success and the local list is empty, and that a reload from the server no longer lists it.